When TaskTracker loads saved data whose arrays are a different length from the current table, it replaces levels and states with arrays sized to the old save. Shorter saves should keep the defaults for the missing rows. Longer saves should still load without misaligning later data.

Today, load reads a length for each array and, if it is positive, allocates a new array of exactly that length, then fills it from the stream. So a save written against an older table silently shrinks or grows the arrays. That breaks the assumption that they match the table set up by initData. A short array probably causes index errors elsewhere, and extra entries refer to rows that no longer exist. A length of 0 already keeps the initData arrays, so the fix should generalise that behaviour rather than add a resize step.

I'll keep the existing arrays and loop over the stored length. I still read every value so that the stream stays aligned for the states block and anything after it. I only write a value when the index is within the current array. Rows beyond the stored data keep their initData values. The comment needs to describe this.

Tests should cover a shorter save, a longer save followed by correct states reading, and a zero length.